The method that starts frame delivery on RenderOutput implementations is named start3, which is unclear and looks like an accident. It should be called start, so callers and implementers get a readable lifecycle name that matches resume and release.

TextureFrameSource implements RenderOutput and overrides start3, which only calls startFrameTimer. The class doc and two comments also mention start3: one where the timer and task are cancelled in teardown, and one on startFrameTimer explaining that synchronized plus the null check keep resume and start3 from stacking a second timer. The numeric suffix says nothing about what the method does, so I want it named start. Keeping start3 as a deprecated alias would leave the confusing name in place for no clear gain.

Because the method carries @Override, the rename has to happen in the RenderOutput interface too. Every other implementer and every caller of start3 probably needs updating in the same change or the build breaks, so I still need to search the project for it. Behaviour stays the same: start still only calls startFrameTimer, so the guard against a second timer holds. I update the comments here so they don't refer to a method that no longer exists. A test should check that calling start and then resume schedules only one timer.